In SoundPlayer, the field that holds this sound's Player is called gameEngine. That name is misleading: it has nothing to do with the game engine class, and it hides the fact that the field is the media Player that createPlayer builds and that play, stop, rewind and release drive. Anyone reading the playback logic has to keep translating the name in their head, and the comments repeat it. Rename it so the field says what it is, with no change at all in how sounds load, play, stop or are released.

SoundPlayer keeps a static currentPlayer for the one sound that is currently playing, and a private field for its own Player, which is named gameEngine. createPlayer wraps the raw bytes in a ByteArrayInputStream, asks Manager.createPlayer for a Player, registers itself as listener, realizes the Player and sets its loop count to LOOP_ONCE. play() recreates the Player when the field is null, and stops and deallocates a different currentPlayer unless that one is closed, then prefetches its own. Next it sets loopCount if the Player is neither started nor closed, starts it unless closed, and records it as currentPlayer. stop() and release() use the same field, as does the media-time reset.

Nothing is functionally wrong. The problem is the name. "gameEngine" suggests the GameEngine class, which is a real class in this project, and that makes play() hard to read. For example, currentPlayer != gameEngine reads like a comparison between unrelated things. The comments about null after a failed createPlayer also carry the misleading name. I'm renaming the field to player. That matches currentPlayer and the javax Player type, and it is what a reader expects.

I considered alternatives. I could leave the field alone and add an explanatory comment, but that leaves every use site misleading. A longer name such as mediaPlayer would work, but player is enough inside a class already called SoundPlayer. The field is private, so the rename stays inside this class, and no caller or other file needs updating. The same cleanup of unclear local names is going on elsewhere, in LevelMap's trimming code and GameEngine's line-finding loop. This is in the same spirit, but there is no shared dependency between them.

This has to be purely mechanical, so I'll take care over the spots where behaviour could drift. Every read and write moves over in the same order. That covers the null checks in the reset method, play() and stop(), the identity comparison against currentPlayer, the assignment to currentPlayer, and the nulling in release(). I'll also update the comments that mention the field by name. One of them says the field stays null if createPlayer fails again and that the resulting exception is caught. Another notes that currentPlayer is recorded even when the Player is closed. I'm keeping both statements as they are, with only the name changed. The initialized values of 0, 1 and 3 stay untouched.

The one risk is a name clash or shadowing. Any local variable or parameter called player inside these methods would silently capture the references. I need to check the parts of the class I'm not editing, such as the constructor, the playerUpdate listener callback and any other method, for a local or parameter named player. I also need to check for leftover uses of gameEngine, which would fail to compile rather than misbehave. The static currentPlayer is a different identifier, so it doesn't conflict.

For verification, the behaviour should be identical. A test could create a SoundPlayer from sample data and call play(), then check that currentPlayer is that instance's Player and that the Player is started. After stop(), the Player should no longer be started. After release(), a second play() should create a fresh Player. Playing a second SoundPlayer should stop and deallocate the first one's Player. A tone-based instance should still use Manager.playTone and leave the Player field alone.